The data-binding implementation classes in the biz_liveshow module look up their variable ids through a class called BR2 in a package named binding. That is not the BR class the data-binding compiler generates for this module. If the ids in BR2 stop matching the module's own BR, then setVariable ignores or misroutes variables, and notifyPropertyChanged fires with the wrong id. The binding classes should resolve every variable id and the _all field id against the module's own com.cylavik.biz_liveshow.BR, so the layouts bind reliably and stay consistent with the rest of the module.

Right now each binding implementation, the buyer call-out window among them, imports binding.BR2. Everything that involves an id goes through it. In the call-out window, setVariable compares variableId against BR2.promptText, currentTime, onClick, clientName, showCall and stateText. Each setter ORs in its own dirty bit, from 0x1L through 0x20L, and then calls notifyPropertyChanged with the matching BR2 field. Other binding classes also compare fieldId against BR2._all in their observable-change handlers. A binding is only correct if these ids are identical to the ones the data-binding runtime uses when it calls setVariable and reports changes.

The problem is where the ids come from. The classes belong to com.cylavik.biz_liveshow.databinding, and the data-binding compiler generates com.cylavik.biz_liveshow.BR for this module. BR2 lives in a separate package with an unclear origin. Nothing ensures its constants match the generated ones. A mismatch would make setVariable return false for a variable the layout really declares, or send a value to the wrong setter, which would then fail its cast with ClassCastException. A mismatched _all would also leave rebinds unscheduled.

The narrowest fix is to import com.cylavik.biz_liveshow.BR in place of BR2 and change every reference to match. I could instead copy the generated values into BR2 or make it alias BR. That would still leave two sources of truth, and it would need upkeep each time a layout variable is added. Since the field names are the same, a plain import swap leaves the dirty-flag bits, the setter bodies, and the AppMethodBeat.i/o tracing untouched. The only behaviour change is which integers get compared.

The same swap is needed in the other binding classes that use BR2. ActivityBookingBindingImpl uses onClick, viewModel and _all. LayoutLivingCloudBindingImpl uses onClick, onLongClick, viewmodel and _all. ItemQuestionListBindingImpl uses faqModel, and LayoutObraVikItemTitleBindingImpl uses name. Both viewModel and viewmodel appear, so each class has to keep whatever casing it already uses. The generated BR must actually define each of these names, or compilation fails. I also need to fix the comment in the living-cloud class that mentions BR2._all. A couple of these classes also need an explicit import of com.cylavik.biz_liveshow.R. I should still search the module for any remaining reference to binding.BR2 and decide whether the class can be deleted. It is probably referenced elsewhere, so I need to check before removing it.

A test should inflate the call-out layout and pass each of the six generated BR ids to setVariable with a value of the right type. It should assert that every call returns true, that an undeclared id returns false, and that a value of the wrong type throws ClassCastException. For the classes that handle observables, a test should assert that a change reported with BR._all schedules a rebind, and that the bound views reflect the new value after executePendingBindings.